The "close all" signal doesn't work. When a child screen returns the close-all result, SubscribeActivity doesn't notice it, because the check is done on the request code. Even when it does match, SubscribeActivity stays open. The whole stack should close back to its origin.

In onActivityResult, SubscribeActivity gets closeId from AppHelper.getActivityId("RESULT_CLOSE_ALL", this) and compares it to requestCode. The request code is the one this activity chose when it launched the child, so it says nothing about what the child wants. The child signals close-all through setResult, which arrives as resultCode. Because of this the branch almost never fires. When it does fire, the existing comment notes that it only sets the result and doesn't finish, so the chain stops here.

The fix is to compare resultCode against closeId, keep setResult(closeId), and call finish() so the signal cascades to this activity's caller. The sign-in branch for request 46766 stays keyed on requestCode, because that one really is about which request returned. The same requestCode mistake appears in ChooseArmyActivity, CurrencyActivity, ChooseCategoryActivity and ShowTextActivity, and I'm fixing them together.

A test should pin down three things:
- A child returning the close-all code makes this activity finish with that same result code.
- A child launched with request code closeId but returning a different result does not close this activity.
- The sign-in path is unaffected.